In Fortune.addEnchantment, the local boolean that decides whether a new enchantment tag has to be appended is called `flag`. That name says nothing about what it tracks, which makes the merge logic harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

addEnchantment fetches the item's enchantment list and starts with a boolean set to true. It then loops over the tags. For the first tag that matches the given enchantment, it raises the stored "lvl" if the incoming level is higher, clears the boolean and breaks out. If the boolean is still true after the loop, it builds a new compound with "id" and "lvl" and adds it. The boolean therefore means "this enchantment is not present yet", and the name `flag` hides that. I'm renaming it to `isNew` because the name then reads directly at the `if` that appends the tag. I prefer this over restructuring the loop, for example returning early on a match, because that would change the control flow, and a pure rename carries no risk.

I'm making the same kind of rename in Smallring, where `flag` becomes `repaired`. That one is also local only. Nothing outside the method refers to either variable. No test has to change, though an existing test of merging, where a higher level overwrites the stored one and an absent enchantment gets appended, should still pass as it is.